The running screens, including the fitness-test HRCS screen, post messages to their handlers with bare numbers from 1001 to 1009: countdown, parameter refresh, errors, re-enabling continue, heartbeat, pause timeout, max program time, end of warm-up, and end of the fitness test. A reader has to know what each number means, and the same numbers are repeated by hand in every running activity. Give each message kind a readable, shared name, and use it wherever messages are sent or handled. Behaviour must not change: same messages, same timing, same handling.

Today every sender and receiver in this activity uses literal integers. errorEventPro posts 1003 through sendMesgProc on four paths: the DC400 fold case, the -2 communication error, a new level error, and any other non-zero value. callback posts 1006 on the pause page, 1001 with the decremented countDown on the prepare page, 1007 after stopTimerToMaxProgramTimeEnd, and 1009 while isShowFiveWinStatus is set. paramRefreshProc posts 1002, HrBeatProc posts 1005, and the end of warm-up posts 1008 after a 1000 ms delay. MyHandler switches on the same literals, with short Chinese comments as the only labels, and mixes them with cases keyed on view ids such as R.id.txt_running_pause_quit and R.id.btn_running_stop.

The problem is readability and the risk of drift. HrcsRunningActivity, HiitRunningActivity and CustomRunningActivity repeat the same numbering. A typo in one sender or one case label would compile without complaint and the message would silently go unhandled. I want one named constant per message kind, used in both the send and the case label. Constants are compile-time ints, so the switch still works.

I will put the constants where all running activities can reach them, probably BaseRunningActivity, because every subclass uses the same numbers. 1009, the fitness-test finish, is only sent here. I need to decide whether it goes in the base class beside the others or stays local; keeping the whole 1001–1009 block together seems clearer. I will keep the existing names, including MEG_COUNT_DOWN, which is probably a misspelling of MSG. Renaming it would touch every subclass at once, and the goal here is only to stop using literals. I also considered an enum, but Handler.what is an int and the switch also mixes in R.id values, so an enum would need conversion code for no gain.

The most important constraint is that each constant keeps its old value, 1001 through 1009, and that no two share a value. Any message still queued, or any sender I miss in a file I don't touch, must still match. I also need to check that no R.id value used as a case in the same switch collides with these numbers. It probably doesn't, since generated ids are large, but a duplicate case label would already fail to compile, which at least makes a collision visible. Some comments still say "Message 1008" or "before 1007 is posted". Those stay accurate as long as the values are unchanged, though they now point at a number rather than a name.

Beyond this file, the same replacement has to happen in HrcsRunningActivity, HiitRunningActivity, CustomRunningActivity and any other running activity with its own handler. 1004 is handled here under MSG_PRO_ENABLE_CONTINUE, but I don't see where it is sent in this file. Its sender probably lives elsewhere, perhaps in the base class, and it needs the constant too. I should search the whole project for sendEmptyMessage, sendEmptyMessageDelayed, sendMesgProc and "what =" with numeric arguments so that no literal is left behind.

A test should pin down that each constant equals its previous number and that all are distinct. Behaviourally, a posted error value should still reach checkErrorType as the int[] built by sendMesgProc. The prepare-page countdown should still carry arg1 and the continue flag. The delayed end-of-warm-up message should still hide txt_running_status, and a pause-page timeout should still call stopTimerForPrepare and stopToIdleFromPause.